The promo dialogs do not build against the libraries the project now depends on. Both the info dialog and the no-internet dialog reach into internal, unclearly named helper types for the dialog builder, colour lookup and image loading, instead of the public AppCompat, AndroidX core and Universal Image Loader APIs. The rest of the promo package has already moved off these names. The dialogs need to compile against the public APIs and behave exactly as before: same message, same three buttons and actions, same button colours, and the app icon still loads in the offline dialog.

Right now `showInfoDialog` creates a `b_2.a_2` builder and assigns fields on its inner `a` object directly. It puts the HTML message into `f`, the OK text and listener into `g`/`h`, the email text and listener into `i`/`j`, and the contact text and listener into `k`/`l`. It then calls `aVar.a()` to get a `b_2` dialog, and in the show listener it colours buttons through `e(-1)`, `e(-2)` and `e(-3)` with `f0.a_2.b(...)`. `showNoInternetDialog` loads the icon through `l8.d_2.b()`, `l8.c_2` and `q8.b_2`. It is unclear what any of these names are meant to be, and they are not the libraries' public surface, so the file breaks once its neighbours stop using them.

The other promo classes are already moving. `PromoUtils` builds `imageOptions` with the public `DisplayImageOptions.Builder` and `build()`. The click listeners call `logEvent`, and `CrossPromoManager` and the listeners hold `PromoItem` rather than `PromoApp`. This file has to follow, or `PromoUtils.imageOptions` no longer matches the `l8.c_2` type it is assigned to here.

I map each field to its public builder call. `f` becomes `setMessage`, `g`/`h` become `setPositiveButton`, `i`/`j` become `setNegativeButton`, and `k`/`l` become `setNeutralButton`. `a()` becomes `create()` and `e(n)` becomes `getButton(n)`. The colour lookup becomes `ContextCompat.getColor`. I could keep poking builder params through `AlertController`, but those are restricted internals and that is the same fragility again. I keep the `aVar2` alias and the anonymous listeners as they are to avoid touching the button actions. For the icon I use `ImageLoader.getInstance()` and `displayImage` with an `ImageViewAware`. I leave the `instance.getClass()` call alone.

Some details must stay as they are. The values -1, -2 and -3 are the positive, negative and neutral button ids. The buttons exist only after show, so the colouring stays in the `OnShowListener`. The current mapping is deliberate and I keep it exactly: positive and negative get `color_btn_neutral_text`, and neutral gets `color_btn_positive_text`. Setting the button texts and listeners in one builder call each keeps them paired, so no listener can end up on the wrong button. `displayImage` probably throws if the loader was never initialised. That sits inside the existing try block, whose catch ignores it. The padding maths and `setGravity(17)` on `adFrameLayoutHolder` stay as they are.

The class also stops extending `PromoDialogBase`. Both methods are static, so probably nothing depends on the supertype, but I still need to check callers and anything that casts to it. `showNoInternetDialog` takes a `PromoItem`, so every caller has to pass that type. The offline branches of `AppClickListener` and `AppItemClickListener` are the likely callers and need a look. Other files that still import the old names need the same treatment, and any imports left unused here should go.

A clean compile is the first check. Beyond that, a Robolectric or instrumentation test should show the info dialog and assert the message and the three button labels (ok, email_us, contact_us). It should check each button's text colour after show, and that tapping OK dismisses the dialog. For the offline dialog, a test should confirm that an `ImageView` with the density-based padding is added to `adFrameLayoutHolder`, and that a missing or uninitialised loader does not crash the call.